In the chat message list, no date header appears between two messages that share a day-of-month number, even when they are in different months or years. A message on Feb 11 that follows one on Jan 11 runs straight on with no header. Headers should appear whenever the calendar day changes, so readers can tell when a conversation jumped ahead by a month or more.

Right now isNextDate compares only chatMessage.getDate().getDate() against the previous message's value. That is the day of month, so Jan 11 and Feb 11 count as the same day and the header is skipped. The comment on the method even says this. The row-building code in getView relies on isNextDate, together with a null check on prevChatMessage, to decide whether dateText is visible. So fixing isNextDate is enough, and I'll reword the comment there as well.

I could also compare month and year through the deprecated Date getters. Instead I'll normalize both dates to the start of their day with DateHelper.getStartDate and compare them with equals, which checks the full calendar day in one step. I still need to look at how getStartDate handles time zones. Messages an hour apart on the same day must still share one header. The test should add a message 32 days after the first, landing on Feb 11, and expect a "Feb 11, 2024" header. The existing same-day and next-day rows must keep their current results.